The wifi list screen's binding class is tied to an interface and a lookup helper from the `z2` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. It cannot be passed to code that expects a standard AndroidX `ViewBinding`, and it gives no way to ask it for its root view through that contract. I want this binding, like the other binding classes in the app, to follow the standard AndroidX view-binding contract and expose its root via `getRoot`. Its binding behaviour must stay exactly as it is today.

Today `WifiListBinding` implements `z2.a_2` and fills its seventeen child fields by calling `z2.b_2.a(view, id)` once per id. The calls run in a fixed nested chain: `btnClose`, then `closeWifi`, and so on down to `wifiName`. The first null stops the chain, and the shared failure path reports whichever id was current. The root is not looked up. It is cast to `LinearLayout` at the end. The class offers only the static `bind`, and callers reach the root through the public `root` field. It is unclear what `a_2` and `b_2` stand for, and that is the problem. Nothing generic can treat this object as a view binding, and anyone reading the code has to dig into `z2` to learn that `b_2.a` is just a child-view lookup that returns null when nothing is found.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`, which has the same shape: a parent view and an id in, a nullable view out. `ViewBinding` requires `getRoot`, so I add one that returns the existing `root` field. A covariant `LinearLayout` return type is allowed and saves callers a cast. The sibling bindings (`MePageBinding`, `VerifyCodeBinding`, `UploadFileBinding` and others) are moving the same way. `MePageBinding` and `VerifyCodeBinding` gain a `getRoot` returning their root field, so this class should match them in style.

I could keep `a_2` and put an adapter around it, or call `view.findViewById` directly. An adapter would keep the unclear type alive and add a layer for no gain. A direct `findViewById` would make this class differ from its siblings for no good reason. Using the AndroidX helper makes the code read like ordinary view-binding code and lets the `z2` types drop out of these classes.

What must not change is the behaviour callers rely on. The lookup order stays the same, so the reported missing id is still the first absent one in that order. The casts stay as they are. `layoutTitle` is still `ConstraintLayout`, `tvEmptyTips` is still a platform `TextView`, and a view of the wrong type still throws `ClassCastException` instead of the missing-view error. The root cast still happens only after every child is found. I am assuming `findChildViewById` returns null for a missing id just as `b_2.a` does. If `b_2.a` differed in any way, such as searching more than the subtree, this would quietly change results, so I will check it.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its classpath. That probably already holds given the sibling classes, but I should confirm. I should also check whether anything else still refers to `z2.a_2` or `z2.b_2` once all the bindings are moved, and whether any class comment now says wrongly that there is no `getRoot`.

A test should inflate the wifi list layout, or build an equivalent tree. It should check that `bind` returns a binding whose `getRoot()` is the same instance as the view passed in and also the same as `root`. It should also check that the object can be assigned to a `ViewBinding`. Removing a single child, for example `rvWifiList`, should still make the missing-view failure name that id. Putting a plain `LinearLayout` where `layoutTitle` is expected should still throw `ClassCastException`.